The shared job-test steps are flaky around the game loop. The check in `until` reads game state at arbitrary moments, so it can see a half-updated tick. Skipping the mission's story with a timed drag can also miss, because the drag spans real time and may fall across ticks. New mission tests (pause menu, achievements, ending credits) depend on reaching a running mission reliably and on reading state consistently. Waits and the story skip should behave deterministically.

Right now `until` polls the supplier directly from the test thread, idling 50 ms between tries, and asserts on one last unsynchronized read. The game loop updates state on its own thread, so a condition like `Mission.getMissionState() == Mission.MISSION_RUN` or `GameUI.curMenuState == 70` can be read while a tick is midway. Whatever the loop draws under probably guards the surface holder, so I wrap each read in `synchronized (CanvasLAN.cl.getHolder())`. That way the condition is evaluated between two ticks. I put this in one private helper that both the loop and the final assert use, so they read state the same way.

`toMission1` skips the story with `Play.exec("drag 300 200 500 200 100")`. That command plays out over real time, so the DOWN, MOVE and UP may each land in a different tick, and the story may not see a fling at all. `tap` already sends its events through `onGame` with synthetic timestamps. I add a matching fling step that posts DOWN, a midpoint MOVE and UP at t, t+50 and t+100 in one `onGame` call, so the gesture reaches the game within one tick. It keeps the same 300→500 drag at y 200. I am not changing the exec path because other callers may still want real-time drags.

The follow-up `until(10000, … MISSION_RUN)` is what pins this down. The new mission tests run `toMission1` every time, so they exercise it repeatedly. They also use `until` on credits and achievement state, where a consistent read matters.